The test Javadoc comments open with short internal scenario codes such as "S10 gate:" and "S10 rules:". These codes mean nothing to someone reading the test file on its own. The comments should describe only the behaviour under test, so each test's intent is clear without an outside reference.

In SettingDataManagementActivityTest, two comments start with a code. The one on exportRefusedByExpiryCheck starts with "S10 gate:" and the one on exportResetImportRoundTrip starts with "S10 rules:". The rest of each sentence already says what is checked. The first describes an active account with no known expiry date that must pass the cloud expiry check, with export refused without the cloud. The second describes the round trip of item, category, currency, taste-group and fixed-table settings. I will drop only the code and capitalise the next word, giving "Gate:" and "Rules:". Those words still tell apart the test before the cloud check from the test behind it. I will not rewrite or expand the sentences.

The same prefixes appear in the other test classes, for example O11, N1, N6, D9, D10, S9, S13, O8 and the combined "O3/O8". They should be cleaned the same way so the suite reads consistently. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.